The click handler for the floating download button is hard to read. Its locals have meaningless names like i, i2 and str. It also keeps a second reference to the activity that serves no purpose, and it reads the EventTracker tag into a variable that is never used. I want this handler cleaned up so that it clearly shows its intent: which tab is open, which store page is showing, which download category to open, and which source to report. Its behaviour must stay exactly the same.

Right now onClick reads activity.currentTab into i. On tab 0 it opens MyDownloadsActivity with "theme". On tab 1 it works out a category string that starts as "zallerio". When a StickerStoreFragment exists, it compares currentPage (held in i2) against soundPage, then emoticonPage, then zalleRioPage, in that order. That gives "sound", "emoticon" with source "textface", "zallerio" when the page matches zalleRioPage, and "sticker" otherwise. With no fragment the category is "sticker". The category goes into the intent, and the source goes into the EventTracker params for the "download_float" / "new_click" event.

This is purely a rename and a removal of dead code. I'm renaming i to tab, i2 to page and str to category, since category is what the string really is: it feeds newIntent, and it is also the source in every case except emoticon. Then I'll drop two things. One is activity2, which only ever feeds requireNonNull, so I'll call requireNonNull on this.activity directly and keep the null check. The other is str4 = EventTracker.tag, which is assigned and never read. I'll keep the existing comments, since they explain the non-obvious ordering and the textface mapping.

I'm not going to restructure the branches into a lookup or a switch. The check order matters when page indices collide, and sound has to win. A straight rename keeps that exactly. Nothing else depends on these local names. A test should check the category and source for each page, including the equal-index case and the case with no fragment, and confirm the event params are unchanged.